The binding classes reach their fixed texts and drawables through a scatter of local helpers. There are several classes named MessageBinder and ErrorMessageProvider in different packages, each with its own method name (bind, setText, setMessage, getMessage, getString, resolve), plus a separate drawable loader. This makes the bindings hard to read and keeps those helpers alive for no good reason. The wanted outcome is that every binding sets fixed text and loads drawables through one standard path, with the same text, background and elevation behaviour as today.

In ProductDetailBinding8, the root background is loaded with DrawableLoader.getDrawable, choosing DrawableIds.t or DrawableIds.s from the points-visible flag. The favorites content description and the web-exclusive price text come from ErrorMessageProvider.getString, and the price text is set through MessageBinder.setText. The other bindings do the same job with differently packaged MessageBinder and ErrorMessageProvider classes and varying method names. All of these duplicates cover two things that have standard equivalents. Text goes on a view through androidx's TextViewBindingAdapter.setText, and drawables can be loaded with AppCompatResources.getDrawable.

For strings I am standardising on a single StringResolver.resolve(ResourceKey) rather than keeping whichever ErrorMessageProvider flavour each file happened to import. That lets the same call appear everywhere. I am not touching the dirty-flag logic. The price text stays under the full flag, the content description stays behind the getBuildSdkInt() >= 4 check, and BackgroundAdapter.setBackground still runs under 0xc. The only changes are the helper calls and the imports, so what each view ends up showing should not change. One thing still needs a look: whether every old provider resolved keys the same way, for example the same locale handling and the same fallback for a missing key. If they differed, switching everything to one resolver could change some text.

Other bindings need the same swap, including ReviewListBinding2, whose model types are also being renamed. Once nothing references the old helpers, they can probably be deleted. A test should bind a ProductDetailBinding8 with points visible set true, then false, then null. It should assert the chosen background drawable, the elevation and the price text. On the new-SDK path it should also check the content description.